Showing a label only when its text is present, and hiding it otherwise, is done through several different helpers across the app: a static utility class, a Kotlin file-level object, and a String extension. Their call shapes differ and their behaviour may differ too. The balance view screen still uses the old static utility class. I want every screen, this one included, to use a single shared "set text or hide" helper. Labels should then behave the same way everywhere, and the older duplicates can be retired without breaking this fragment.

Today `BalanceViewFragment` calls `TextUtils.setTextOrHide(text, view)` in three places. For category 4 it fills `statusText`, `hintBranding`, `captionBranding` and `footnoteText` from `minVal`, `maxValTitle` (used twice) and `spentVal`. For category 5 it fills `hintBranding`, `captionBranding` and `footnoteText` from `maxValTitle`, `maxVal` and `spentVal`. In the deductible section it fills `subtitleBranding` from `deductibleValTitle`. Any other category leaves these labels as inflated. The project's own `TextUtils` also shares a simple name with `android.text.TextUtils`, which other code uses for `isEmpty`. That is easy to confuse, and it is one more reason to move away from it.

The need is consolidation. Other screens are moving to a top-level `setTextOrHide` in `com.fenrimex.android.utils`: the login activity is dropping `ViewUtilsKt.setTextOrHide`, and the filter bottom sheet is dropping the `String.setTextOrHide(view)` extension form. This fragment should follow. I keep the argument order as text first, view second, because that matches the existing static calls and the shape the other call sites are adopting. That makes each call here a simple swap with no reordering. I could keep a thin forwarding wrapper in `TextUtils` instead, but that would preserve the duplicate the work is trying to remove.

Edge cases: I still need to check that the shared helper hides the view on null and on empty text exactly as the old static one did. Otherwise `captionBranding` or `subtitleBranding` could start showing blank space. With the import list reshuffled, `R` probably no longer resolves implicitly here, so I add an explicit `com.fenrimex.android.R` import, as the filter sheet also needs. Any remaining callers of the old `TextUtils.setTextOrHide` elsewhere still need a look before that method can go.

A test should cover the following. For category 4, an empty `maxValTitle` hides both `hintBranding` and `captionBranding`. For category 5, `captionBranding` shows `maxVal`. For a category other than 4 or 5, these labels are left as inflated. An empty `deductibleValTitle` hides `subtitleBranding`.